The loader helper field that every list fragment inherits from PopulatableListFragment is named screenLauncher, but it holds a DataLoadHelper and launches no screens. The name misleads anyone reading the fragments. It should carry a name that says what it holds, used the same way in every subclass.

PopulatableListFragment declares a protected DataLoadHelper called screenLauncher. Subclasses use it in two ways: they call setResultType in onCreateHook to register the response class, and they call loader.load or loader.invalidate to request data. In VideoListFragment, setResultType with ContentListResponse runs only when savedInstanceState is null, and the category content request goes through screenLauncher.loader.load. Nothing about the field's behaviour is wrong. The problem is its name, which suggests navigation and not data loading.

I'm renaming the field to dataLoadHelper, which matches its type. The field is protected and accessed directly, so every subclass has to change in step. That includes BaseCategoryFragment, CourseListFragment, CourseSearchFragment, CourseFragment, CategoryLinksFragment, VideoCategoryListFragment, the directory fragments and NewsListFragment. Other files may also touch the field, so I still need to search the project for any remaining references. No behaviour changes: the savedInstanceState guards stay exactly as they are. A clean build is the real check, and the existing load flows should still populate their lists.